The chart card header keeps three derived values built from the chart state: a key, a source, and a same-source check. Each is computed once and then held for as long as the header stays in composition. When the chart state object passed in is swapped for a different one, the header keeps deriving from the old object, so the key, source and same-source check can go stale. I want these values re-derived whenever a different chart state object is supplied, while staying stable when the same object is passed again.

Right now each of the three derived states (ChartCardKeySource, ChartCardSourceProvider, ChartCardSameSourceCheck) sits in a replaceable group keyed -492369756. The cached value is rebuilt only when `rememberedValue()` returns the empty sentinel, so it is built once and never again. Each derivedStateOf captures the `chartState` reference it was created with. It follows reads inside that MutableState, but it never notices the header being handed a different MutableState. That is why a swapped chart state leaves stale derivations behind.

The fix is to turn each block into a keyed remember on the chart state. Each group gets the key 1157296644 and calls `composer.changed(chart)` before reading the slot. The derived state is rebuilt when that check returns true or when the slot is empty. I am not rebuilding on every recomposition, because derivedStateOf exists to cache, and a fresh one each pass would throw away its memoization and the observers depending on it. Keying on the object reference matches the actual invalidation cause.

The three groups still share one key and are told apart only by position, as the existing comment warns. I keep their order as it is and extend the comment to say they now re-create on a change of the chart state object. `changed()` has to be called before `rememberedValue()` so the slot order stays consistent. A test should compose the header with one chart state, then supply a second, distinct one and confirm the key and source reflect the new object. It should also confirm that recomposing with the same object keeps the same derived instances.